The football squads card logic in cardFlag() passes raw numbers such as 80, 60, 10 and 100 to CardFlagModel. That makes the card states hard to read and easy to get out of step with the model. The values should be named so each branch plainly says which card state it means.

Right now cardFlag() returns CardFlagModel built from bare integers. Red plus exactly one yellow gives 80. Exactly one yellow gives 60. Any yellow2redCards above zero, or any redCards above zero, gives 10. Anything else gives 100. Nothing ties those numbers to their meaning, and the comment repeats them as if they were self-explanatory. Nearby code is moving the same way: the squads view model now switches on FootballIncidents.positionHome and positionWay, and the basketball screen starts its flag at HomeTeam, not 0. So I'll use CardFlagModel's named values: yellow_red, yellow, red and card_None.

I'll leave the branch order and conditions exactly as they are. Red with one yellow still wins over plain yellow. A yellowCards value of 2 still falls past both yellow branches. I'll reword the comment to use the names. I still need to check that these constants hold 80, 60, 10 and 100, so behaviour doesn't shift. A test should pin each branch, including the two-yellows case, to its expected flag.